When an attached-image upload finishes, the publish state is reset through a long positional copy call with a bit mask, just to clear the publishing flag. It is hard to read and easy to break. The call should plainly say that only publishing ends and every other field is kept.

In uploadAttachedImage, both onSuccess and onError rebuild the state with PublishUiState.copy, passing the current state, about twenty placeholder values and the mask 0x2FFFFF. The only intent is to set isPublishing to false. Nothing in that call says which field it touches, and it is the same pattern used in the save, publish, poll and dismiss paths. Another file already has a named-argument copy extension that takes goldExchangeRate. I'd rather extend it with isPublishing and aiVerifyDialog parameters, each defaulting to the current value, and move every caller to a named copy. A second helper per field would multiply the masks. The mask inside the extension then has to cover those two parameters, and I need to check the positions carefully.

The cast to PublishUiState stays as it is. The success and error branches keep their order: update the state, set submitResult, then call listener. A test should confirm that after onSuccess and onError, isPublishing is false and every other field equals its prior value. It should also check that submitResult is PublishSuccess when originId is "0", UpdateSuccess when it is not, and SubmitError carrying the message on failure.